In the discover brands list, tapping the favorite action on a brand can leave its row stuck. The loading spinner stays on and the menu stays hidden and disabled if the request fails, or if the response lacks the success key. Separately, a row whose location was hidden can stay blank after RecyclerView reuses it for a brand that does have a location. Rows should always come back to a usable state after the favorite request ends, and the location row should show whenever there is a location.

When the user picks case 0 in the menu switch, the adapter turns on `loadingImageView`, sets `ImageViewMenu` to GONE and disables `linearLayoutMenu`, then sends the favorite request through `VolleyResponse.StringVolley`. The UI is put back only inside `onSuccess`, and only when the JSON has `API.Variablesuccess`. `onError` is empty. So a network error, or any response without that key, leaves the row spinning with no menu and no way to retry.

The fix is to restore the three views as soon as the request finishes, whatever the outcome. In `onSuccess` I move the restore ahead of the JSON parse and the `has` check, so it also runs when the key is missing or parsing throws. `onError` gets the same three calls. I could pull them into a helper, but this is three lines in two places, so I keep them inline. The existing comment claims that onError restores nothing, which will be false, so I rewrite it to say the spinner stays until a response or an error arrives. The favorite flag update is still done only in the success-key branch, and that is correct.

The location bug comes from view recycling. When `getDiscover_location()` is the literal "null", the code sets `linearRecyclerView` to INVISIBLE. The other branch only sets the text and never makes the row visible again, so a recycled holder keeps it hidden. I set VISIBLE explicitly in that branch. A test should check three things. An error callback must leave the spinner GONE, the menu VISIBLE and the layout enabled. A response without the success key must do the same while leaving the favorite flag unchanged. Binding a "null"-location item and then a real-location item to the same holder must show the row.